The sharing code in ShareModel looks up its user-facing strings by raw integer resource IDs. These are the toasts shown when sharing can't proceed, the fallback error message for mail, LINE and FB Messenger sharing, and the mail chooser title. Those numbers are unreadable, and they break silently whenever resources are regenerated, added or reordered, so the wrong text or a missing-resource crash can appear. Every one of these lookups should refer to a named string resource, so the code can be read, stays correct across builds, and matches the rest of the app, which is being cleaned up the same way.

Right now ShareModel passes hard-coded integers straight to resource APIs. One integer goes to VodUtility.showToast in the branch that throws NullPointerException when there is no content URL, and another goes to it when checkAppInstalled fails for LINE_PACKAGE_NAME. A third, 2132018906, is the fallback msg.obj in the IOException and generic Exception catches of the mail, LINE and FB Messenger worker threads. A fourth is the title passed to Intent.createChooser for the mail share. Nothing in the source ties these numbers to a string definition. They only work while the generated IDs happen to line up.

I'm replacing each literal with an R.string reference: share_model_toast, share_model_toast_2, share_model_obj and share_model_chooser_title. The alternative is copying the text into Java constants. I don't want that, because these strings should stay localizable and live in resources. The same pattern is going into SMPPlayVideoFlow, DeviceRegisterModel and WelcomePageActivity, which reference R.string, R.bool and R.layout names, so ShareModel should match.

Every occurrence of 2132018906 maps to the one name share_model_obj, because all six catch blocks clearly shared a single message. The toast and chooser calls keep their existing overloads: showToast still takes an int ID here, and getText still goes through getResources(). The string resources with these names need to exist in the values files, probably in every locale, and their text has to be what the old IDs resolved to. I need to check that. ShareModel also needs the right R import, probably com.ixvinix.myVideo.R as SMPPlayVideoFlow uses, unless it already has one. I still need to confirm that import is present.

There's no behaviour change to test beyond the resources resolving. A test should check that each named string exists and is non-empty. It should also check that a failed mail, LINE or Messenger share posts the share_model_obj text as msg.obj. Finally, it should check that sharing with LINE not installed shows the share_model_toast_2 toast before throwing.